The shared helper that turns numbers into display strings carries a Persian-specific name, although every screen uses it as the app's general number formatter. It should have a neutral name, with every caller updated and the text users see unchanged.

Right now this composable renders `sizeDp` by casting it to `int`, which truncates toward zero, so 12.9 shows as 12. It passes the result to `PersianNumbers.formatInteger`, then into `ReportText.render`, using bodyMedium with only the colour overridden. The helper is also called, through several of its methods, from the count chips, customer stats, the dashboard index, inventory health and the chart million text. Its name ties a general concern to one script. I am renaming the helper itself and not wrapping it in a second one. A wrapper would leave two entry points for the same job.

In this file only the call target changes. The cast, the style copy mask 16777211 and the other arguments stay as they are. Every other caller has to move too, and some of them are not in this file. One chart caller uses `formatDigit` for the tenth, and it will probably switch to `formatInteger` unless that method survives. A test should confirm that 12.9 still renders as 12, and that the rendered digits match the old output.